In the settings screen, the navigator never gets the activity's lifecycle callbacks, so anything it relies on (results, back handling, activity-bound state) does not work from settings the way it does from other screens. Settings navigation should behave the same as everywhere else.

SettingsActivity extends BehaviorActivity and has an injected `navigator` of type INavigator. It uses this navigator but never registers it as a behavior, so the navigator gets none of the lifecycle events that BehaviorActivity dispatches to its behaviors. Other files are changing too, probably so that the navigator implementation now implements IActivityBehavior. The fix is to call `addBehavior( navigator as IActivityBehavior )` in onCreate, right after `super.onCreate` and before the adapter and rows are built, so the navigator is attached before any row can trigger navigation.

I am using a hard cast because the INavigator interface itself is not an activity behavior. If some injected implementation does not implement IActivityBehavior, this fails fast with a ClassCastException. A safe cast would silently skip registration instead, which hides a wiring mistake. Test and fake navigators therefore also need to implement IActivityBehavior, and I still need to check them. A test should check that the navigator is registered once onCreate has run and that it receives lifecycle callbacks.